The team chat fragment no longer builds against the current shared chat and user modules. Its layout views, the send-panel API, the team panel's expand listener, the stored-preference and server-time accessors, the activity-liveness helper and the message-sending API have all been renamed or reshaped, and the other chat screens are being moved to those APIs as well. The team chat screen needs to follow so the app compiles, with unchanged behaviour: same send routing and tagging, same forbidden hints, draft save/restore, and collapsing of input when the team panel expands. Callers should pass a sensor map whose values are non-null strings.

Today this fragment is written against the older surface of several shared pieces. It reaches its input view as binding.chatInput and its containers as playTeamContainer and messageListContainer. It calls setChatId and setForbidden on the input, registers the team panel's listener through setExpandListener, checks liveness with ActivityUtils.isActive, and reads voiceBubbIdInfo and forbidEndTime from UserInfoSPManager. Server time comes from toServerTime. Every outgoing message is a generic WBMessage<T>, is addressed with setTo and is dispatched through send on the friend info cache. Text mentions are parsed with a gson instance the fragment reaches directly.

Those names have moved underneath it. The layout now exposes sendPanel, footerFrame and leftFrame. The panel takes setSession and setInteractHint. PlayTeamFragment exposes expandListener as a property. WBMessage is no longer parameterised and has a to property, and the cache method is sendMessage. The preference accessors are voiceBubbleId and chatForbidEndTime, the time helper is getServerTime and the liveness check is isActivityAlive. Other screens in the same area are being ported in step; ChatDialogFragment already reads getChatForbidEndTime, for instance. So the cause is not a logic bug but a fragment left pointing at names that no longer exist.

I could add compatibility aliases in the shared modules so this file keeps its old calls. I won't, because the neighbouring fragments and dialogs are moving to the new names directly, and keeping two spellings would just defer the same edit. The port is a straight rename: I keep every branch, comparison and call order as it is. The forbid check still treats the restriction as lifted only when chatForbidEndTime is not -1 and is at or before the server time. The placeholder session id is still "0" with type 6, replaced in initMessageList once channelId is positive. Messages still carry point_from 2 and the shared sensorMap. For mention parsing I use GsonHolder.getGson() rather than the fragment-local gson, which lines up with the shared holder. Whether the old field is still used elsewhere in the file needs a look before I drop it.

The one signature change callers will notice is newInstance. The sensor map becomes HashMap<String, String>? instead of carrying nullable values, probably because the message's sensorMap now expects that type. Each site that builds the map and calls newInstance must be checked so it does not put null values in, or the call won't compile. The room_id entry written into this map in initMessageList is unaffected, since it is a non-null string.

Inside the expand listener I switch from the setter call to assigning the property with an object expression. I keep the order: set the team mode first, then close the input panel and hide the soft keyboard only when expanding while the activity is alive. The layout-change hook that posts refreshPlayTeam, the onStop draft save and the restoreDraft post must now go through sendPanel; otherwise they are untouched. The message list still uses replace with commitAllowingStateLoss, and the team panel still uses add, now into footerFrame.

Verification is mostly compilation plus a behavioural pass. The fragment should build against the updated modules. Voice, dice, mora, image and text messages should each reach sendMessage addressed to roomId with point_from 2 and the sensor map attached. The send panel should show the audit hint when the account restriction is active, and the temporary hint when the game list forbids sending. Expanding the team panel should collapse the input and keyboard, and a draft with a quote should survive stop and restore.